When the PDF report screen for two-page reports (pageSize == 2) is created more than once, cover pages pile up: each time the view is built, another cover is added to the shared report data. The preview should always show exactly one cover page, however often the view is recreated.

In PdfFragment, the pageSize == 2 branch assigns pageItems straight from ReportDataHolder.getInstance().summaries. That is the same list object the singleton holds. The code below then inserts a cover page, built around a DualImageOfflinePicInfo, into pageItems, and that insert changes the holder's list too. The holder outlives the fragment's view, so each rebuild of the view adds another cover on top of the previous ones. Anything else reading summaries also sees that extra entry.

I'll assign a copy with toMutableList(), so the insertion stays local to this view and the holder's data is left as it was. I could instead check whether a cover is already there before inserting, but that depends on being able to tell a cover from a real summary, and it still changes shared state. Copying avoids both problems. The check that summaries must not be empty still applies, because the copy has the same contents. I should still look at whether other branches or other readers of summaries relied on the cover being in the holder's list; probably none do. A test should build the view twice and assert one cover page and an unchanged summaries size.